Several profile-editing requests treat any reply the server gets back as success, even when the server refuses (for example "修改过于频繁" or "挂件已过期"). A refused nickname edit-count check shows no reason. A refused style-label save still closes the page. A refused avatar-frame change gives no feedback. The interest page gets a loosely defined status number. Each of these calls should tell a refusal apart from a success, show the user the server's message, and leave the screen open and unchanged when the server says no, so users understand why nothing happened.

Today `numberOfEdit`, `setUserInfo`, `getPreferenceInterestPage` and `putOnAvatarFrame` all map a successful HTTP round trip straight onto the caller's callback. `numberOfEdit` invokes `function(true, it?.data)` without looking at `code`. `setUserInfo` invokes `function(true, it?.data ?: "")`. `putOnAvatarFrame` passes `it?.code == 1` but never surfaces the server's message. `getPreferenceInterestPage` passes a third argument that is 0 when `code == 1` and the raw code otherwise. So a refusal with `code` 0 looks like success to the nickname and style-label screens, and the activity finishes. The avatar-frame screen gets `false` but nothing tells the user why.

The success paths grow from one-liners into real branching. Each has to check `code`, fall back to a failure callback, and for some, show `message`. So I want to pull each into its own small consumer instead of stuffing more conditionals into lambdas. The ones that need to show a message also take the view model, presumably so they can call `showMsg` the way the error path of `putOnAvatarFrame` already does. `UserInfoUpdateResponseHandler` only needs the callback, because the screen decides what to do with a false result. I'm also giving `setUserInfo`'s error path a named consumer for symmetry. It should keep reporting `false` with an empty message, as the lambda does now. I could have changed every activity to inspect the raw model, but that spreads the same `code == 1` test across many callers.

For the preference page, the old doc comment describing the errcode/-999 contract goes away, because the success path no longer hands back the raw code in the same way. I still need to check every caller of `getPreferenceInterestPage` and see how it reads that third argument. The interest-page test fixture currently answers `getpreferenceset` with `code: 2`. It probably needs `code: 1` plus an `is_new` flag in `data` so it still takes the happy path. The `-999` value on request errors stays.

Tests should pin down the visible behaviour. A `numberofedit` refusal shows "修改过于频繁" in the toast. A refused `personalfilee` save leaves the style-label activity open. A refused avatar-frame `set` toasts "挂件已过期" and leaves the put-on button text unchanged. The interest test should still save tapped tags.